Lists of items are passed around under a project-specific ItemList type, even though the empty one is already built with persistentListOf(). This flow should accept the same kotlinx ImmutableList that producers and composables now use, so lists can be shared without conversions or failing casts.

Today, when the flow receives an Either.Right, it casts the value to ItemList. It then searches list3.items for the entry whose name equals targetName and emits Either.Right with that entry, or null if none matches. Left values are forwarded as they are. The upstream side is being moved to ImmutableList<Any?>: the ItemLists.EMPTY constant, the presenters, the composables and the dispatchers. Once that happens, a cast to ItemList would no longer match what arrives. So the cast here has to follow, or the Right branch fails at runtime. I could keep ItemList as a wrapper and convert at each boundary, but EMPTY is already a persistent list. Using the library interface directly avoids a second list type.

The catch is that ImmutableList<Any?> is a plain list of untyped elements. The lookup that follows the cast still goes through .items and reads .name on each entry, but ImmutableList has no items property and an Any? element has no name, so that lookup no longer resolves against the new element type. A test should pin three cases: a Right list with a matching name emits that entry, a list with no match emits Right(null), and Left values pass through unchanged.